The archive loader has fallen behind the project's current APIs. It reads `options` (change mode, archive file, indexed project entries) and stores a merger, but it holds neither itself. It also hands the single-node ("legacy") archive form to a file-node helper and calls entity, tree-node and path-building methods whose names have since moved.

The loader should build again. Callers should be able to give it load options before reading and, after a read from an archive file, get the merged archive back. The legacy form should still be read into one file node, with progress reported to the job and the listener as it goes.

Right now the read path in this loader takes `this.options.changeMode`, `this.options.archiveFile` and `this.options.indexedProjectFilesEntries`, and it assigns `this.merger` after creating a `FileMerger`. The class has no such fields of its own. The constructor's `Geometry2` parameter is not a `LoadOptions`, so I am giving the loader a non-null `LoadOptions` field with a default instance and a nullable `FileMerger` field. The setter copies what it is handed through `new LoadOptions(options)`, so a caller that changes its own object after setting it does not change what an ongoing read sees. The getters give the options back and, after a read from an archive file, the merger. The merger stays null when nothing came from one.

Several calls point at names that have moved. The progress holder is now `ProgressState`, and the node's geometry comes from `getDocument()` rather than `getOptions()`. Entity reading goes through `NodeCodec.readEntry`, and an entity's number through `getNodeNumber()`. The flatten check in `buildTree` asks `hasSingleChild()` instead of `isGroup()`; that check only uses child 0, so asking about exactly one child fits better. The path string is built with `PropertyStore`: it parses the existing value with `parseLines`, sets the key from the string table, and writes the result with `toLineString`. I swap these one for one and keep the surrounding logic as it is.

The legacy form was read by a static helper on `FileNode`. It probably no longer exists in that shape, and `processEntry` already lives here with nearly all the parameters that helper took. So I am moving the single-node read into this class as a static method with the same parameter order, and the call site only drops the `FileNode.` prefix.

The new method settles the node name first. An explicit name wins, then the target's name, then `pathLabel`. It creates the `Context3` under the parent and takes the parent's geometry as the document, or null when there is no parent. Then it loops while the input has bytes available: it updates progress, reads one entry through `processEntry`, and stops early when that returns null. It returns the context's node. `ignoreName` is accepted but not consulted, because the node made here takes the entities whatever its name; the javadoc should say that.

Progress gets its own static method. It asks the input for `available()`, and an `IOException` there is logged and treated as zero. With zero available it returns without reporting. Otherwise it takes `getPosition()` as bytes read and adds the available bytes to get the total, then works out a float percent. It reports only when the floored percent differs from what the state last held. In that case it stores the floored value, passes the float to `reporter.setProgress`, and gives the listener the raw byte counts. The reporter and the listener may each be null, and the method checks for that. I considered reporting on every entry, but for archives with many small entities that would flood the job.

Other files still need a look: anything that called the old `FileNode` helper, and whatever constructs this loader and must now call the setter before reading. For tests, I want a small in-memory input of a few entries read through the legacy method. It should check the name order: explicit, then target, then label. It should check that reading stops at a null entry. It should check that `setProgress` and the listener fire once per whole-percent change, with the listener getting (bytes read, total). I also want a test that changing a `LoadOptions` after handing it to the loader leaves the loader's copy unchanged, and that `getMerger()` is null until an archive file is given.